The window openings in the room pieces are filled with solid stone, so the "windows" look like ordinary wall and nobody can see through them. Other structure pieces fill their window and gap openings with assorted blocks too. The openings should read as real windows: see-through fence, matching the rest of the nether-style structure, and consistent across all the pieces that generate openings.

In RoomComponent the walls go up first. After them come four fillHollowBox calls, two on the x = 0 face and two on the x = 4 face, at z = 1 and z = 3, rows 3 to 4. Each call passes Blocks.StoneBlocks.blockId as both the edge and the fill block. The comment says windows replace wall blocks, so the order matters. Filling with stone means the openings end up nearly indistinguishable from solid wall, so no window is visible. I'll swap the block id in those calls to Blocks.netherFence.blockId. I'll keep the coordinates and the call order so the fence still overwrites the walls placed earlier. I'm not adding a dedicated window helper; the existing fillHollowBox pattern is what every piece already uses.

The same swap applies elsewhere. StructureRoomPiece uses windowBlock for its window openings. On the z = 4 side the edge becomes netherFence but the fill stays wallBlock. GatePiece uses stone for its upper openings, its even-position rim blocks at y 13 and its corners, and for the inner-layer slots at x 1 and x 11. Further pieces probably need the same swap and still need a look. For a test, generate a RoomComponent piece and check that each window cell on both faces, rows 3 and 4, is netherFence. It should also check that the wall cells around them stay pieceMaterial.